Two wizard tests, MultipleHeadLoadsImportWizardTest and TasseldoWizardTest, each carry their own identical block of code. It waits for the file chooser opened by the "btn_suspension" button, selects a project file, approves it and then pauses. The copies already look the same and can drift apart, and any fix to the waiting has to be made twice. The tests should share one way of answering the file chooser.

Right now each test clicks the suspension button through invokeLater. It then polls Window.getWindows() up to 200 times, sleeping 50 ms between rounds, and looks for a showing JDialog whose content pane holds a JFileChooser. On the EDT it sets the selected file and calls approveSelection, then sleeps 1000 ms so the wizard can read the choice. The two copies differ only in indentation. The obvious home for this is WizardDialogs, which already holds find, button, waitShowing and onEdt for these tests. So I'm moving the loop there as a static chooseFile(File) that takes the file and throws Exception, like onEdt.

I'm keeping the behaviour exactly as it is: the same polling bounds, the same fixed sleep afterwards, and invokeLater for the click stays in each test. This is a refactor, not a change in timing. One gap carries over. If no chooser appears within the polling window, shown is still null and the lambda throws a NullPointerException on the EDT instead of failing with a clear message. I'm leaving that alone for now. Afterward, the Window, JDialog and JFileChooser imports are no longer used in either test and should go, and WizardDialogs needs to import File, JDialog and JFileChooser. The existing assertions on the listed JList contents and the wizard selection still cover the path, so no new test is needed. Both tests just need to pass unchanged.